The view binding classes for the result screens each look up their child views through some project-local finder helper. The helpers are not consistent: one is imported from `views`, another from `utils`, and the method names and signatures differ (`findView`, `findViewById`, `findChildViewById`, `findChildView`). I want every binding to use the standard lookup that ships with the AndroidX view binding library. That gives one predictable behaviour, matches what the toolchain itself generates, and stops these classes depending on ad-hoc helpers. Each binding must still report the first missing ID exactly as it does now.

In this scholarship result binding, the `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence runs DataLayout, app_bar, body, empty_state, header, noDataLayout, noDataText, recyclerView, separator, title and view_info. Each lookup goes through `ViewFinder.findView(id, rootView)`. A null result breaks out of the block so that the current `id` can be reported. A wrong type fails the explicit cast with a ClassCastException. The app_bar, header, and probably empty_state and view_info results are then passed to nested binding `bind` calls. The class already imports `androidx.viewbinding.ViewBinding`, so the library is a dependency here.

The problem is the finder. Sibling bindings use differently named helpers from different packages: `views.ViewFinder.findViewById`, `findChildViewById`, and `utils.ViewFinder.findChildView`. Some of those return a generic type, so they need no cast, and some do not. Because of that I can't assume the helpers all behave the same way. The library's `ViewBindings.findChildViewById(View rootView, int id)` is the canonical lookup and fills exactly this role. I'll switch to it. I won't unify on one of the local helpers, since keeping a home-grown helper means keeping a second thing to maintain and explain.

The argument order flips. The local helper takes the id first and the root second, while the library takes the root first and the id second. Every call site has to become `ViewBindings.findChildViewById(rootView, id)`, and I need to check that none keeps the old order. Swapping them would not compile cleanly anyway, because the types differ. The library method is generic, so the existing `(ConstraintLayout)`, `(TextView)` and `(RecyclerView)` casts become redundant but harmless, and I can leave them. A mismatched type still surfaces as a ClassCastException. `separator` stays a plain View and accepts any type. The explanatory comment that names the old helper as the source of null results has to name the new one instead. Control flow, ordering and the break-on-null checks stay as they are, so the first missing ID reported does not change.

Other bindings need the same treatment: universities result, mufacebeneficts result, the convocatory info bottom sheet, and probably more besides. After that I should check whether any code still references the `views.ViewFinder` and `utils.ViewFinder` helpers. If none does, they can probably be deleted. If something else does, they stay. Either way the import in each binding is replaced.

For tests, I'd inflate this layout, bind it, and assert that every field is non-null and that the nested bindings are wired to the right subviews. Another test should strip one ID, for example `recyclerView`, and assert that the thrown message names that ID. A third should remove two IDs and confirm that the earlier one in the sequence is reported. That pins down the unchanged ordering across the switch of lookup helper.